The timer callback in MonitorServiceTimerBean holds its configuration key in a local variable named `keyCong`. That looks like a typo, and the rest of the monitoring code calls the same value `keyConf`. Rename it so readers aren't misled, and keep the refresh behaviour exactly as it is.

The timeout method reads the timer's info as a String and stores it in `keyCong`. It logs it, then calls `carica` three times: once with the key, once with `MonitorServiceConfiguration.getUrlWs` of it, and once with `getUrlJsp` of it. `keyCong` is almost certainly a misspelling of `keyConf`, which is the name `MonitorServiceConfiguration.getMonitorService` uses for the same concept. The odd name makes it look like a different kind of key. I'm doing this as part of a wider cleanup pass over the monitoring module, where I'm also removing redundant temporaries and StringBuffer use elsewhere.

This is a pure local rename. The cast, the log text, the order of the three `carica` calls and the URL derivations all stay the same. Nothing outside the method references the local, so no other code needs to change. There is no new behaviour to test. Existing coverage of the timer refresh, if there is any, should still pass: each tick should refresh the key, the ws URL and the jsp URL.